The playback performance monitor does not compile. It overrides onDrmKeysLoaded twice: once with a DrmSessionData parameter and once with only the event time. The goal is for the monitor to build cleanly against the AnalyticsListener API in use, so the player module builds again.

The monitor implements AnalyticsListener. Next to onDrmSessionAcquired it has two empty onDrmKeysLoaded overrides. One takes eventTime and a DrmSessionData, and the file imports androidx.media3.exoplayer.drm.DrmSessionData just for that one. The other takes only eventTime. The two-argument form is probably not a callback on the listener version this project uses, so it overrides nothing and the build breaks. Both bodies are empty, so nothing depends on the extra data. I'll keep the single-argument override, drop the two-argument one, and drop the now-unused import. I won't add logic to bring back the extra parameter's data, because nothing in the monitor uses it.

Other fixes land in the same pass. The player view model extensions now call verifyError and checkSuggestionResult, which become internal on PlaybackViewModel. The click logger uses vodPlayerInfoHolder, which is now internal. None of these touch this file. The real test is that the module compiles. The monitor's other callbacks and the flows it exposes should behave as before, since their code is not touched.